The login tests drive the screen through calls that a real user could not make. A click fires a view's handler even if the view is hidden, disabled or squeezed to nothing, and the visibility checks only look at the view's own flags and its parents'. A test can therefore pass while the button is not on screen at all. The login tests should tap and check views only as a user would meet them: actually visible and laid out. The check that the screen stays usable should look at whichever button the screen is offering at that moment, not always the phone-login one.

Today the login tests press views by calling performClick() directly on whatever bound(login, slot) or the prompt helper returns. They check presence with isShown(). This happens in the code countdown test, the WeChat account-choice tests, the login-prompt dialog test, sendCode and tap. performClick() runs the listener no matter how the view sits on screen. isShown() only asks whether the view and its ancestors have VISIBLE set. Neither notices a button with zero size, one covered by layout, or one the user could not reach. So these tests say less than their names claim.

The suite already has a press helper, used in at least one other test to open a tab. I want every tap in this file to go through it, so a tap means what a user can do. StartJobsTest collapses performClick plus idle into a single press, so press probably settles the looper too. That is why tap here can keep its own idle() without harm, though it may now be redundant. For the visibility checks I want a test that looks at the laid-out view, not just its flags. I will pair it with a lookup that fetches the bound view without demanding it be shown, so that false cases such as assertShown(login, false, ...) still work. Both come from the shared test base, and I still need to confirm there exactly what each one enforces. For the dialog prompt I use a plain assertion that the text is seen, in place of assertTrue(...isShown()).

The one real logic change is in assertUsable. It asserts that bound(login, LOGIN).isEnabled(), but it is called after WeChat refusals. In those cases the panel on screen may be the WeChat entry or the account-choice panel with its CHOICE_OK button, not the phone-login form. Checking LOGIN there proves nothing about what the user can press. It should pick the button that is visible, in the order LOGIN, then WECHAT, then CHOICE_OK, and assert that button is enabled. If none of the first two is visible it falls to CHOICE_OK. That is acceptable because those are the only three states the screen has, and I will note this in a short comment.

I would rather not rewrite the tests on Espresso-style matchers or add ad-hoc width and height checks at each call site. The shared helpers keep the rule in one place, and the other test files (StartJobsTest, AddDyJobsTest, MineJobsTest) are being moved the same way. In StartJobsTest the description lookup also gains a visibility requirement, and the WebView gets help for its missing size under Robolectric. That suggests the stricter check will expose views whose layout Robolectric does not size. I need to watch for the same thing in the login screen's panels.

Edge cases: the countdown test must still see the button respond to a second press while counting down. A "visible" check based on layout must not reject the getCode TextView while its text changes. The waitUntil conditions now poll visible(held(...)) and must not throw while the panel is still gone. That is another reason to look views up without asserting they are shown.

A test should pin down a few things. A tap on an invisible or zero-size view fails rather than silently firing. assertShown(false) passes for a gone slot. After a WeChat refusal, assertUsable checks the button that is actually on screen.